The cart screen's network calls to the server leave connections and streams open after each request. Over repeated checkouts or cart updates this can leak sockets and file handles and hold resources longer than needed. Each request should release its output stream, response reader and HTTP connection once it finishes, whether it succeeds or fails.

In the `Cart` activity, two background request blocks open an `HttpURLConnection`. The first writes a JSON body through `out`, and both read the first line of the reply with a `BufferedReader` over `urlConnection.getInputStream()`. The first block calls `out.flush()` but never closes `out`. Neither block closes `br`, and neither calls `urlConnection.disconnect()`. On Android that probably keeps the underlying socket tied up, and a strict-mode check would likely report it as a leaked resource.

My plan is to close `out` right after the flush and `br` right after `readLine()`. I'll also add a `finally` on each inner try that disconnects `urlConnection` when it is non-null, so the connection is released on the exception path too. The null check is needed in case the connection was never assigned. The cleanest choice would be try-with-resources, but that means restructuring blocks that assign `responseBody` and share outer catch handling. The explicit closes keep the behaviour identical. The stream closes still don't run if `readLine()` throws, though the `finally` disconnect covers the connection. A test should confirm that the response is read the same as before and that the connection is disconnected on both success and exception.